Each list screen with pull-to-refresh keeps its own handler for the delayed reload and its own onDestroy just to clear it. These copies are identical and easy to forget on a new screen. The goal is one shared handler for every screen, cleared on destroy, so pending reloads never fire after a screen is gone.

Today LeaveRequestsActivity, MissedVisitsListActivity, LeaveManagement, BoardListActivity, FormsList, BroadcastActivity, GeneralAllFormsActivity, ExpenseListActivity, VisitCalenderListUserActivity and CreateGroup all extend BaseActivity. Each one declares a private final Handler refreshHandler and calls removeCallbacksAndMessages(null) in onDestroy. Some override onDestroy only to do that. Others do it next to unregistering receivers or clearing Config.COMMON_FILTER. The order differs between screens, sometimes before super.onDestroy and sometimes after.

I'll move a protected final refreshHandler into BaseActivity and clear it at the top of BaseActivity.onDestroy. The subclasses then drop their field, the Handler import and the cleanup. Where onDestroy did nothing else, the override goes away entirely. The other overrides keep their remaining work. Every one of them I'm touching calls super.onDestroy, so the clearing still runs, but any other subclass that overrides onDestroy needs checking. Screens that never post to the handler get an unused one, which costs little. A test should post a delayed runnable, destroy the activity, and check that the runnable never runs.